Switching the weight unit between kilograms and pounds crashes if the weight field holds only a ".". That is easy to type in a decimal input. A lone "." should be treated like an empty field and cleared, not crash. The height and save paths elsewhere need the same handling.

Today WeightUnitListener, on a unit switch, reads mWeight's text. It clears the field only when TextUtils.isEmpty is true. Otherwise it hands the text to Float.parseFloat and converts through UnitConverter.lbToKg or kgToLb. A decimal-entry field probably accepts "." as a first keystroke, and parseFloat throws NumberFormatException on a bare ".". So toggling the radio group mid-entry crashes. I could wrap the parse in a try/catch, but that would hide other malformed input and make the two branches harder to read. The only realistic bad value is the lone dot, so I'll add an explicit TextUtils.equals check to both the kg and lb branches and clear the field in that case, keeping the existing comment accurate.

The same isEmpty-then-parse pattern exists in SlimActivity's height conversion and in buildUser. There the dot should count as zero or save as "0.0". I need to update those too. A test should switch units with "." in the field and assert no crash and an empty result.